The live view test switches to the Play tab by reaching into the tab bar through reflection and clicking its playButton directly. This is fragile, and the shadow surface view can resize a surface after its view has left the window. The test should open the Play tab the standard way and run reliably.

Today the LiveViewJobTest checks that the overlay's refreshTimer stops once the Play tab replaces live view. To get there it pulls "tabBar" off the controller by reflection, then "playButton", and calls performClick. That ties the test to private field names. It also probably skips whatever setup the playback tests do around opening the tab. PlaybackJobTest probably already has, or is getting, a shared openPlayTab(host, controller) helper. Calling that keeps one way of opening the tab, so if the tab bar changes, only one place needs fixing.

Opening the Play tab detaches the live view's surface view, but window layouts keep running afterward. ShadowHostSurfaceView's global layout listener then calls holder.resize on a view that is no longer attached, even though a surface only exists inside a window. So the shadow needs to resize only when realView.isAttachedToWindow() is true. The test should pin down that the blink timer still stops within the runUntil timeout after the tab switch.